The reward ad loader names its constructor and loadAd parameters context2 and listener2. The numeric suffixes suggest a second, competing variable that does not exist, which makes the code harder to read and review. The parameters should have plain names, with the loader behaving exactly as it does now.

RewardAdLoader takes context2, codeId and listener2 in its constructor. It stores the first and last in the context and listener fields, builds cacheKey from the "RICH_REWARD_LOCAL-" prefix and the code id, and calls loadAd right away. loadAd also takes context2. It reads the window width and height from it and passes them to RequestInfoBuilder.buildInfo with the ad type 6. The suffixed names make a reader wonder whether another context is in play. In the constructor the fields are written through this, so naming the parameters context and listener shadows the fields harmlessly. The later loadAd(this.context, codeId) call already goes through this, so it is unaffected.

I'm renaming only, with no logic change. The same kind of cleanup is happening in RichAdActivity, RichDownActivity and RewardSession, for intent2, url2 and the s1/s2/s3/l download-listener parameters. Since parameter names are not part of the Java signature, callers need no change. No new test is needed. Existing loader behaviour, meaning that the cache key format and the request arguments stay the same, should still pass.